On the Hijri card, the day counter is off by one: on the first day of the month it reads 0 instead of 1. Every later day is also one low. The counter should read 1 on the month's first day so the displayed day matches the Hijri date.

Right now `counterStart` anchors the counter at `monthStart.minusDays(1)` at the chosen sunset time. That time is the earlier of tonight's Maghrib (or monthStart's, when today is before it) and the Maghrib 30 days after monthStart. That evening is when day 1 begins. The counter shows whole days elapsed, so on day 1 no full day has passed yet and it reads 0.

I could add one on the display side, but the counter value is a start timestamp written into the program and counted by the device. Moving the anchor one more day back, to `minusDays(2)`, is the least intrusive fix. The sunset choice stays the same, and I'll update the doc comment and inline comment to explain the extra day.

The tab programs test should decode the counter start from the exported program. It should check that `HijriInput.dayNumber` gives 1 at noon on the start date. It should also pin that `programEnd` lands 29 days after the start.